In the "one's moment" feed screen, tapping an item's delete button or the poster's portrait can crash or misbehave. The image-click handler also receives these events and treats the item data as an image list. Delete and portrait taps should be handled only as their own actions.

EventBus matches subscribers by raw class, so onItemChildClick, which expects OnItemChildClickEvent<ArrayList<ImageUrl>>, receives every child-click event alongside onItemClick. Today it returns early only when the clicked view id is R.id.layout_parent, because whole-item clicks carry a DuanBoSimple. Delete (R.id.bt_delete) and portrait (R.id.iv_portrait) clicks also carry a DuanBoSimple. They fall through to the image-list handling, where reading that payload as an ArrayList<ImageUrl> probably fails with a ClassCastException.

The smallest fix is to widen the early-return guard to cover those two ids. That keeps the approach the existing comment already documents, so I'll update the comment to match. A more robust fix would be separate event types or an instanceof check on the payload, but that is a larger change across adapters. The ids are checked before the getMvpView() != mView filter, so other screens' events behave the same. I still need to check whether any other child view posts a DuanBoSimple. A test should confirm that delete and portrait clicks no longer reach the image path, while image-child clicks still do.